The clock on the start screen has an orientation setting that lets the user put it on the left or the right. Nothing checks that the clock actually stands on the side the setting names, or that changing the setting while the home screen is open moves it. If either breaks, the launcher silently ignores the user's choice. I want the home screen to place the clock on the named side at start, and to move it straight away when the setting changes, with a check that guards both.

The home tests build the home activity once with setup() and then check things about the start screen. None of them looks at where the watch sits. The watch lives under R.id.main_watch and shows its time in R.id.watch_time. Its side comes from RuntimeProperty.WATCH_ORIENTATION, and WinWatch holds the orientation values. As I understand it, a preference listener delivers a changed value to the watch, but that listener is registered only about one second after start. A change made earlier is probably missed, so a test that flips the setting at once would prove nothing.

I do not want to hard-code pixel offsets. I will read the time view's position with getLocationInWindow and compare the gap on its left with the gap on its right, using the decor view's width as the screen width. The watch counts as on the left when its left gap is smaller than its right gap, and as on the right when the reverse holds. This holds whatever size the screen or text has. Each assertion message will include the x position and the screen width, so a failure shows where the watch actually stood.

The test first asserts the default, left placement. It then waits past the listener delay with a real sleep of 1.5 seconds, because the delay may run on wall-clock time and not on the looper. Next it sets the property to WinWatch.WATCH_ORIENTATION_RIGHT and idles the main looper for one second so the posted relayout runs. Finally it asserts the right placement. That needs imports for View, WinWatch and TimeUnit. I will leave a short comment explaining the sleep so no one removes it as dead time. If the delay mechanism turns out to be looper-based, the sleep could become a looper advance, which still needs a look.